The navigation helper's launch method is named `o`, which tells readers nothing at call sites across the app: help videos, web views, news details. It should be `NV.startActivity`, so that code that launches screens with key/value extras says what it does and is easier to maintain.

Many screen launches in the app go through NV.o. It takes a context, a target activity class, and a flat sequence of key/value extras such as "z5" for a URL, "z6" for a title and "z666" for a flag. In this activity, two action-bar handlers call it. One opens VideoHelpActivity with the help video URL and a title built from getTitle(). The other opens CommonWebViewActivity40 with "z666" set to true and a help page URL. One call passes an explicit Object[] and the other passes varargs, so the helper probably has a varargs signature, and both forms have to keep compiling.

I'm renaming the method instead of adding a wrapper next to it. A wrapper would leave two names for the same thing. Renaming means every caller changes along with it: ListenMeasureActivity, NewsListAdapter, Awalker, the dialogs, and probably more. The arguments and behaviour stay exactly as they are. A test should launch each call site and check that the target activity and its extras are unchanged.